The host editor panel and several other configuration panels report validation failures through PromptDialog's message call, but they still use the old name, `showMessage`. Every panel should call the dialog's current entry point, `displayMessage`, so the code builds and runs against the dialog class as it now stands. Users should see no difference. Each failed check in the host editor (IP address, address mask, name, description, duplicate host/network, routing gateway and metric) must show the same message text as today and must still stop the apply.

HostEditorPanel validates what the user typed before it builds or updates a host entry. Each check follows the same pattern. On failure it calls PromptDialog.showMessage(this, text, 2) and returns false. The checks cover an empty or unparseable IP address, and an empty, unparseable or discontiguous subnet mask. They cover a mask that does not match the address, a name rejected by NameRegistry.validateHostname, and a name already used for a different address. They also cover a host/network that already exists, a description entered without a name, a description rejected by NameRegistry.validateDescription, and hosts with more than one route (MULTIPLE_ROUTES_MSG). In the routing section they cover a gateway that cannot be parsed or equals IpAddress.ANY, and a metric that is not an integer or fails Route.validateMetric.

The problem is only the name of the dialog call. The message method is being standardised as displayMessage, and panels that still call showMessage no longer line up with it. The same rename runs through IpPrecedencePanel, EasyVpnRemotePanel and ServerSettingsPanel, which use the same three-argument shape. EasyVpnRemotePanel also passes 0 for its informational "No changes were made." notice. So the work is a mechanical sweep of call sites, not a behaviour change in this panel.

I could keep showMessage around as a forwarding alias so that nothing has to move. That would leave two names for one action and let the old name keep spreading. Changing the calls to displayMessage directly keeps a single entry point. The arguments stay the same: the panel as parent component, the message string, and severity 2 for these errors. I won't touch the message strings, the string concatenation, or the order of the checks. Each failing branch still returns false right after the dialog call, so the flow of control is unchanged.

A few spots need care so the edit stays purely a rename. The duplicate-name message concatenates nameMatch straight after "IP address" with no space. I'll leave that exactly as it is rather than slip a text fix into a rename. The discontiguous-mask case takes its text from UiConstants.discontinuousMaskMessage, and that constant stays as is. The duplicate-route check still lets nRoute match hostObject or pendingHost without a message. The name check still accepts a match against the new address or the host's current source address. None of this logic changes.

Beyond this file, I still need to search the whole project for any remaining showMessage callers, including panels I haven't opened yet. I also need to confirm that PromptDialog really exposes displayMessage with the same (component, String, int) signature. Any caller I miss will fail to compile, or will call a method that is going away. The EasyVpnRemotePanel edit also swaps its move up/down buttons to symantec.itools.widgets.DirectionButton with addActionListener. That belongs with the same sweep but does not affect this panel.

For testing, the main check is that the project compiles with no remaining references to the old name. Behaviourally, a test should drive the host editor's validation with bad input and assert two things: the dialog receives the same text and severity 2, and the method returns false. Good cases are an empty IP field ("Please specify an IP address."), a mask that does not match the address, and an out-of-range metric. A valid host should still pass with no dialog shown.